MagicActivity has a few lint warnings worth clearing. The seekbar handlers pass an int to the colour-filter helpers through a `(float)` cast that does nothing, and `showView` compares the SDK level against a bare 16. The file should read cleanly, with no change in behaviour.

In the seekbar handler, both the exposure and the hue branches compute an int `p` from the progress, or set it to 0. Each then passes `(float) p` to `ColorFilterUtils.adjustExposure` or `adjustHue`. Those helpers probably take a float parameter, so Java widens the int to float on its own and the cast adds nothing. Dropping it keeps the same value and the same overload, as long as no int overload exists. I should check that in ColorFilterUtils before I change anything.

In `showView`, the check `Build.VERSION.SDK_INT >= 16` gates the `animate()` path. Replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` makes the intent readable, and that constant is 16, so the branch taken does not change. I am not adding a test because no runtime path changes. A quick check that exposure and hue adjustments and the view fade-in still behave as before is enough.